Pulling to refresh the feedback history list does not do what the activity's own refresh does. The swipe handler fires a request that ends up in a generic error handler, so the thread list is not reloaded, the empty view and history badge are not updated, and the pull indicator may not stop. A pull should reload the threads exactly like a normal refresh.

Right now the swipe callback in RefreshableListBinding, once the activity is bound, launches through CoroutineLauncher with an ErrorAction(1, null) as the request and a RefreshAction as the handler. Meanwhile FeedbackHistoryActivity.refresh() builds its own RefreshFeedbackCoroutine(1, null) request with an inline block. That block replaces items, shows the back button when the list is null or empty, sets MainViewModel's badge when any item has type 1, and clears refreshing on completion. So the two entry points send different requests, and the inline logic cannot be reused. I'll move that inline block into a RefreshAction in app.detail that takes the activity. refresh() then calls launchUiRequest with RefreshFeedbackCoroutine and that action, and the binding launches the same request with the same action.

The binding also has to extend ToolbarBaseBinding, because the action reaches activity.binding?.backButton and the activity's binding type is ToolbarBaseBinding. I still need to check that ToolbarBaseBinding gives the binding what ActivityBindingBase did. While the activity is unbound, a pull should still do nothing. A test should check that a pull and refresh() send the same request. For an empty list it should check that items is updated, the back button shows and the badge stays off. For any request, success or failure, refreshing must end false.